GetBuyIndexDataCase keeps its device-info and bought-indicator repositories from the first Application it sees. After DbHelper.init opens a new session, for example in the next Robolectric test, these repositories still point at the old database. Each use should reach the current session.

Today GetBuyIndexDataCase is a singleton whose deviceInfoRepository and buyIndicatorRepository are internal vars, each set once when the object first loads. According to the comment I'm adding, these repositories read DbHelper.daoSession when they are constructed. So once DbHelper.init opens a new session for a new Application, the case keeps reading and writing the first session. Test fixtures that clear the DAOs of the current session would then not match what this case sees. The fix is to turn both into getters that build a fresh repository on each access. That follows how MeasuredDataStore now reads its DAO from the session on every call.

UserInfoCase caches its repository per session identity instead. That would also work, but these two repositories are probably cheap to build, so a plain getter is simpler. Making them vals with getters means nothing can reassign them any more, so I still need to check whether any tests or module code assign to them. I leave buyIndexRepository and the mapper as they are. A test should pin down that after a new Application and a new session, buy-index data reads device info and bought indicators from the new session.